The rewarded-donation screen shows the date a temporary ad-free period started, but users want to know when it ends. The screen should show an "ad-free until" date so people can see how long their ad-free time still lasts.

Right now `DonationRepository` only exposes `donationStartTime()`. `isDonor()` computes the end of the temporary period internally and never hands it out. It reads the level from shared preferences and adds `DAYS_PER_LEVEL * level` days to the start time. The view model that builds `TemporaryDonationInfo` therefore only has the start time to show.

I want one public `donationEndTime()` that does this calculation, and `isDonor()` should call it. That keeps the displayed date and the donor check from drifting apart, rather than having the view model repeat the arithmetic. `isDonor()` keeps its meaning: it needs a level above zero and a current time before the end. `donationEndTime()` on its own just returns the start time when the level is zero, so callers should only show it when `isDonor()` is true. The view model already checks this first.

In `RewardedDonationViewModel`, the end time goes into the `startTime` field of `TemporaryDonationInfo`. That field name and whatever formats it probably need a look so the label reads as an end date. A test should check that `donationEndTime()` equals start plus level times `DAYS_PER_LEVEL` days.